Some of the SDK's entry points and helpers are hard to read and misleading. The brand-contacts handler calls a sync routine named as if it synced call logs. The empty-callee failure uses a bare 102 instead of the named code from the dial callback interface. Parameter names elsewhere don't match the values actually passed. Names should state what the code does, with behaviour unchanged, so maintainers aren't misled.

Right now `handleBrandContacts` delegates to `BrandCallLogSync.syncCallLogAsync`. That method handles brand contacts, not call logs, so the name misleads anyone reading the entry point. I'll rename the sync pair to `syncBrandContacts` and `syncBrandContactsAsync` and update the internal caller in `BrandCallLogSync` that kicks off the work once its conditions are met. Renaming the class as well would be a bigger step, and other code probably references the class name, so I'll leave it for now.

In the dialback path, an empty `calledPhone` reports `onFail(102, ...)` with a magic number. I'll use `USDKDialCallback.CODE_ONFAIL_CALLEDPHONE_ERROR`, which means importing `USDKDialCallback`. I still need to confirm that constant holds 102, so callers keep getting the same code. `getDefaultCallingUIEnable` only needs a local `USDKDialManager` variable for the type, so I'll return the call chain directly and drop that import. The `USDKDialManagerDefault` import stays, since other code in the file may use it. The same cleanup spreads to other files: parameter names such as `nickName`/`imgUrl` instead of `appId`/`appKey`, the `USDKCallClient.USDKTCPSERVICE` constant instead of `1`, and clearer local names. A test should check that an empty callee still yields code 102 with "calledPhone is error" and nothing dialed, and that `handleBrandContacts` still invokes the same contacts sync through the callback.